The library view preference test opens the view picker by calling performClick on a binding view. That does not show what a user really does, which is tap the displayed value "Carousel". The test should open the picker the way a finger would: a tap at the centre of that value, waiting until the dialog shows. That way it catches a value that does not pass the tap through to its row.

Right now the test checks that the share switch `o` is clickable, then calls `performClick()` on `binding.m` and at once reads the latest dialog to pick `libraryGrid`. A programmatic click on `m` skips hit-testing. It would pass even if the visible value `showCarouselViewSwitch` ate the touch or sat outside the clickable row. What I want to check is that a finger landing on the value text opens the picker.

So I get the window location of `showCarouselViewSwitch` and build ACTION_DOWN and ACTION_UP events at its centre. I dispatch them through `main.window.decorView`, so the normal touch routing decides which view handles them. The dialog may not appear straight away, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing before clicking the radio button. The two events are dispatched back to back, which keeps it a plain tap rather than a long press. After that, the check on the stored repository value stays as it is.